The theater section cache reader still passes the old argument names to the decoded-section type, the page-cache metric events and the surface cache DAO. Those parameters have been renamed across the codebase, so this file no longer compiles and theater section reads break. Update the call sites to the new names without changing any behaviour, metrics or cache deletion.

Right now TheaterSectionCacheReader builds a TheaterDecodedSection with an entity argument. It records Coalesced, DecodeFailure and Rebuild metric events with a query argument, and calls surfaceCacheDao.deleteSection with surface = "THEATER". The shared types have moved to clearer names: the decoded section takes row, the metric events take kind for the PageCacheQueryKind, and deleteSection takes surfaceKey. HomeFirstFrameRecorder is getting the same queryKind-to-kind rename on FirstFrame, so kind is now the one name across the event family. Named arguments don't adapt to renamed parameters, which is why these call sites have to change. I'm keeping named arguments instead of switching to positional ones, because positional calls would quietly accept a future reorder of same-typed fields.

The values stay exactly the same. That means PageCacheSurface.THEATER, PageCacheQueryKind.SECTION, count = 1, PageCacheRebuildReason.TARGETED, the literal "THEATER" key and snapshot.sectionKey. The cancellation handling around the delete stays as it is too. Other readers and recorders that build these events, or that call deleteSection, probably need the same renames, and I still need to look at them. A test should check that a decode failure records a DecodeFailure event with kind SECTION for THEATER. It should also check that targeted recovery deletes the section for surfaceKey "THEATER" and records a TARGETED Rebuild.